In the product details screen, the local variable holding the vintage part of the thin product name is called `nameThin`, which suggests it holds the name itself. That misleads readers. It should be renamed to say what it holds, with no change in what users see.

The code builds the thin product title by appending something to `data.productNameThin`. That something is ", vintage" when both the name and the vintage are non-empty, and otherwise it is the bare vintage label. The variable holding it is called `nameThin`. The expression `data.productNameThin + nameThin` then reads as if the name were being joined to itself, and the nearby comment has to explain what is really going on. The real problem is the naming; the logic is correct.

I'll rename the variable to `vintageSuffix`. Its only use is in the `setOrHideText` call, which changes with it. I'm keeping the condition and the comma formatting exactly as they are, so all three cases stay the same: both parts present, an empty name, and an empty vintage. The comment describing those cases stays accurate. The variable is local, so nothing else needs updating. Any existing test of the formatted title should pass unchanged.